Signing out from the settings screen currently leaves the user on the old web-view sign-in flow. The splash screen is also moving to the app's native login screen. Sign-out should land on that same login screen, so both paths into authentication behave the same way.

In `PreferencesFragment`, the "signout" preference's click listener builds an `Intent` for `WebviewActivity`. It calls `preferencesRepository.deleteAllPreference()` and then starts the activity. The comment there says stored preferences are cleared before that screen opens. `SplashActivity` is being pointed at `LoginActivity` for the logged-out case, so this listener is now the one place that still sends users to the web view. That inconsistency is the whole problem.

The fix is to swap the import and the intent target to `LoginActivity` and update the comment. The order stays as it is, deleting preferences before `startActivity`. Otherwise the login screen might read stale saved state. I still need to check that nothing else refers to `WebviewActivity` before deciding whether it can go. A test should confirm that tapping sign-out clears preferences and launches `LoginActivity`, not the web view.